The chapter download adapter keeps a field called currentChapter, and a setter named after it, but what callers store there is the id of the whole work. The novel download screen passes bookId, and the comic download screen passes comicId. Inside, the value serves as the work's folder when checking for a downloaded text file or a saved page folder. Because of the name, readers think it holds a chapter, and a local named hasBookFile also covers comic folders. The field, the setter and the locals should be named for what they hold. Behaviour should not change.

Right now DownloadChapterAdapter stores a string in currentChapter through setCurrentChapter. isDownloaded then passes it to BookManager.hasBookFile as the book directory, next to the chapter title, and also uses it as the folder under Constant.IMAGE_CACHE_PATH where a chapter id subfolder is looked for. The only values set are ""+bookId from NewDownloadActivity and String.valueOf(comicId) from NewComicDownloadActivity. So it is a work id and never a chapter. The Javadoc even says "under the work's id in currentChapter", which admits the mismatch.

The fix is a plain rename. The field and setter become bookId and setBookId. The name bookId also fits comics, since the same adapter passes the comic id to BookManager.hasBookFile just as it does a book id. I considered a neutral name such as workId, but bookId matches the existing caller variables and BookManager's bookDir wording. The locals named hasBookFile, in setAllChecked and in the bind method, become downloaded. They hold the result of isDownloaded, which also counts a comic page folder, so the old name was narrower than its meaning. The comments that tell callers to set the id before setAllChecked must name the new setter. The doc on isDownloaded must name the new field.

Both callers need the new setter name. Those are the two activities above. I should still search the project for any other caller of setCurrentChapter, because any I miss will stop compiling, which at least makes the miss obvious. The call order matters too. setAllChecked reads the id through isDownloaded, so it must still be set first. Both activities set it right after building the adapter, and the rename does not change that.

Nothing here changes behaviour. The conditions stay the same: a chapter counts as checked only when it is not downloaded and checked is true, and a downloaded row has its click listener cleared. A useful test builds the adapter with a set id and places a file or image folder for one chapter. After setAllChecked(true), that chapter should be unchecked and the others checked. This should hold for both a novel text file and a comic page folder.